Many UI tests repeat the same wait before touching the first list row: wait until the RecyclerView has exactly one child and that child contains a given view. The repetition hides why the view check is needed and invites drift between copies. The wait should be written once, read clearly and behave the same everywhere.

Today each test builds its own lambda for AppTest.await. It checks that the RecyclerView's child count is 1 and that child 0 finds the expected id, such as R.id.ll_photo in one test and R.id.tv_category in another. The id check is there because a list's empty view is also a child. Without it, a count of one could be the empty placeholder and not the real row, and the next findViewById would then return null. That reason isn't written down anywhere, and every copy has to remember the second half of the condition.

I'll add a static awaitOneRow(RecyclerView, int id) to AppTest. It delegates to await with exactly the same condition, documents the empty-view reason, and brings in the androidx RecyclerView import. Keeping the condition unchanged means no test's timing or meaning shifts. Every call site in this file and in the other list tests (pricing, statements, task book, purchase orders and so on) switches over. Existing assertions after the wait already exercise the helper, so no new test is needed.